ColorSaveAction, the save action in the widget configuration screen, implements a project-specific zero-argument callback interface instead of Kotlin's standard one. The UI code needs a single standard callable type for these callbacks, so ColorSaveAction should implement the standard Kotlin zero-argument function type with no change in behaviour.

Right now ColorSaveAction implements ComposableFunction0 from the functions package. ConfigContent remembers an instance of it and casts it to ComposableFunction0 before handing it to SurfaceKt.Surface as the click handler. The sibling callbacks in app.ui (SelectChannelAction, StringStateSetter, RefreshIntervalSaveAction and the others) are all moving to kotlin.jvm.functions.Function0. ConfigContent is switching its casts to Function0 and Function1. If ColorSaveAction keeps the old interface, the remembered value in ConfigContent will fail that cast at runtime. So the class should implement Function0 directly, not keep an adapter around the old type.

I'll swap the import and the implemented interface. I also need to check that the class's callback method is the one Function0 declares, invoke(). If it is named something else, it has to be renamed, as the other classes go from b() to invoke(). The fields and the coroutine launch that saves the clamped alpha and color stay as they are. A test should pin down that the remembered instance is a Function0 and that invoking it still saves the color and the clamped alpha for the given appWidgetId.